The watched-hospitals history screen leaks Volley queues: every load, including each pull-to-refresh or load-more, builds a fresh request queue that is never stopped. Nothing is shut down when the screen closes either. Also, when a logged-out user pulls the list, the login prompt opens but the list's refresh indicator keeps spinning. The screen should reuse one queue per visit, release it on exit, and always settle the pull gesture.

Right now loadData in WatchHosActivity calls Volley.newRequestQueue(getApplication()) every time it builds the history request, then adds the single GsonRequestPost to it. Each Volley queue starts its own dispatcher threads. So repeated refreshes pile up running queues, and onDestroy never stops any of them. I'll create the queue once in onCreate, before initWidget and loadData, so the first load already has it. Every later load adds to that same queue, and onDestroy calls requestQueue.stop(). I'm keeping a per-activity queue rather than moving to an app-wide singleton. That keeps the lifetime tied to the screen and matches how the sibling screens hold their own queue. WatchDocActivity gets the same treatment, and SubscribeActivity gets the stop in onDestroy.

The not-logged-in branch only calls ShowLoginUtils.showLogin. A pull that lands there never reaches FinishRefresh, so the indicator stays stuck. I'll clear isRefresh and run FinishRefresh there, the way the first branch of loadData in WatchDocActivity already does. A test should pull while logged out and check that the refresh ends. It should also check that several loads in a row don't leave extra queues alive after the activity is destroyed.